The banner ad setup in MainActivity builds its ad request with a fully qualified AdRequest.Builder name and a vague variable name, builderB. This is harder to read than the rest of the file's ad code. The setup should read cleanly, and how the ad loads must not change.

In onCreate, the banner is looked up from the layout as R.id.adView, cast to AdView and held as a BaseAdView. A request builder is then made with the full com.google.android.gms.ads.AdRequest.Builder path, kept in a variable called builderB, and passed to loadAd after build(). AdSize, AdView and BaseAdView are already imported from the same package. Only AdRequest is spelled out in full, and the name builderB says nothing about what it builds.

I will import AdRequest alongside the other ads imports, use the short AdRequest.Builder form, and rename the variable to adRequestBuilder. The request is built and loaded exactly as before, so nothing about the runtime behaviour changes. I should check that no other class named AdRequest is imported in this file, because that would clash. Since the behaviour is the same, no new test is needed. A build that compiles and a banner that still loads are enough to confirm it.